The play-count formatting in the favourites/collection adapter keeps its rounded result in a local variable called `d`. The name says nothing about what the value is. The same cryptic naming (`i`, `f1`) shows up in the book list adapter. Rename these locals so the formatting code is easier to read and maintain. What the user sees must stay exactly the same.

The play-count branch in FavorCollectAdapter has two paths, one dividing by 1000.0 for the K suffix and one by 10000.0 for the W suffix. Each wraps the quotient in a BigDecimal, rounds it to two places with ROUND_HALF_UP, and stores the double in a local named `d`. That double is then appended after the "播放次数：" label. The name `d` only tells the reader the type. I'll rename it to `rounded` in both branches, because that is what it holds. BookListAdapter2 gets the same treatment: `i` becomes `tenThousands` and `f1` becomes `rounded`.

This is a pure rename, so the scale, the rounding mode, the thresholds and the appended text all stay as they are. I'm deliberately not switching to a BigDecimal built from a string. That would change how halfway cases round, because new BigDecimal(double) rounds from the exact binary value, as the existing comment in BookListAdapter2 notes. It would also change output. The two branches in each file stay separate rather than being merged into a helper, which keeps the scope small. A test should pin the displayed strings for values around the 1000 and 10000 boundaries and for a halfway case, confirming they match the current output exactly. Other adapters with similar formatting probably deserve a look for the same naming.